Building the boarding pass list for a checked-in passenger no longer compiles now that the boarding pass and pk pass fields (id, info and its url) are nullable. Passes with missing data should still be listed, using empty strings, and the tickets screen should keep working.

In TicketsViewModel, the code that builds the boarding pass list turns a passenger's boardingPass and pkPass into CheckInBoardingPass entries labelled "printable" and "mobile". It reads it.id and it.info.url directly. The backing model has probably been made nullable across the board, and the other files show the same shift: airline iata, authToken and a description all now get orEmpty(). So id and info, and maybe url, can now be null, and CheckInBoardingPass still takes non-null strings.

I could skip a pass that has no id or url. I would rather follow the orEmpty() approach the rest of the change uses, so each pass is still listed. I use safe-call on info and orEmpty() on both values, which keeps the list contents and order the same as before. One edge case is that a pass may now carry an empty url. Whatever consumes CheckInBoardingPass probably needs a look to see how it handles that. A test should cover a pass with null info or null id and check that the entry appears with empty strings and the right kind label.